The feedback form screen no longer builds against the shared helper modules. Several helpers it imports are now published under different packages or names. The validation contract it implements has renamed its field map. The toolbar setup call uses a parameter name that no longer exists. Until the screen compiles again, users cannot reach the path from the More tab's rate-app entry, through the rating prompt, to the sent feedback. That path should work again and be covered by a test that runs from app start.

The fragment implements ValidationAware by overriding fieldsToValidate, backed by the lateinit map _fieldsToValidate. It calls setupToolbar with a navigationIcon argument. It imports setLoading from buttons, observe from extensions, disposeOn from reactive, and clearError and text from ui. Those names no longer match what the shared modules offer, so the file fails to compile. The fix is to point each import at where the helper now lives. The interface member becomes errorFieldMessages, still returning the same backing map. The toolbar argument becomes navIcon, and the close icon stays as it is.

I want the fragment body to stay untouched, so I alias the new names back to the old local ones. extensions.registerPaymentResultHandler becomes observe, reactive.bindUntilEvent becomes disposeOn, and views.value becomes text. registerPaymentResultHandler is an unclear name for an observe helper, and I need to check it really has the observe signature the fragment uses. The clearError import goes, since the body probably no longer calls it; the compiler will tell me if I'm wrong. RateAppSheet has the same import problems and gets the same aliasing, including popBack as popBackStack. Its feedbackRepository injection switches from ProductsRepository to RatingPrefs, which sits oddly beside the existing ratingPrefs field and needs a look.

Compiling is not enough, because an alias that points at a helper with different behaviour would still build. A Robolectric test should start MainActivity and select the More tab in the bottom navigation. It then taps rateAppButton, takes the dismiss answer on the prompt to reach the form, and fills in the email and content fields. After tapping the send button, it should check that the fake shop server receives exactly that feedback text and email, and that the form is then removed.